The error-message helper in ApiClient compares the status code against a bare 404. Other parts of the networking code are being tidied to read more clearly. This check should state its intent by name, so readers don't have to decode numbers, without changing any user-facing message.

Right now the message helper maps status codes to user text. A 429 gives the "Too many tries" line. A 404 with an empty top-level message gives "This is no longer available." Any code of 500 or above gives the generic server-side line. Everything else falls back to the server's message or a generic one. The 404 is a bare literal. In the request task, the 401 check is moving to HttpURLConnection.HTTP_UNAUTHORIZED, so I want the not-found check to use HttpURLConnection.HTTP_NOT_FOUND the same way. That means importing java.net.HttpURLConnection here.

The 429 literal and the range check of 500 and above stay as they are. A range reads fine as a number, and I'm not touching 429 in this pass. Behaviour must not change. HTTP_NOT_FOUND equals 404, and the condition keeps its top.isEmpty() guard, so a 404 that carries a message still shows that message. A test should check four cases: 404 with an empty message, 404 with a message, 429, and 500 with a message. Each should give the same text it gives today.